The OTP generator still uses the old, misleading names for the Digipass state and format fields. These names no longer match the rest of the SDK, where the account models and the vector loader now use names that say what each field holds. For example, the value that responses report as the account status is read from a field called `serial`, and the call that serializes the dynamic vector is called `toModel`. The generator needs to build against the updated models, and OTP, derivation-code and error responses must stay exactly as they are today.

Today the generator reads `account.stateData.serial` and `AccountLoader.toModel(...)` when it builds a `GenerationResponse` or a `GenerateDerivationCodeResponse`. It does this on the early-return path when the context has a non-zero return code, at the end of normal generation, and in `buildDerivationResponse`. The loader now documents the dynamic vector layout with byte 1 as status. So the field passed in that second position is really the status, and what `toModel` produces is really the serialized dynamic vector. The model classes and the loader now use `status` and `toDynamicVector`, so I rename these call sites to match. The rest of each constructor call keeps its argument order.

The key slots follow the same pattern. `keyBuffer1` becomes `auxiliaryKeys`, `keyMaterial1` becomes `encryptedOtpKeys` and `keyMaterial2` becomes `encryptedDpPlusOtpKeys`. `keyBuffer2`, `keyBuffer3` and `keyMaterial3` keep their names. I keep the slot selection exactly as it is: `format.alternate` first, then `keySlot == 100`, in both the decrypt path and `applyCipher`. The existing comment says both places choose the slot the same way, so they have to stay in step. That is the main risk in this rename. If I swap a buffer for the wrong material in one place and not the other, it still compiles but produces wrong codes.

On the format side, `counter` becomes `eventCounter`, `lastTime` becomes `lastTimeUsed` and `dataString` becomes `name`. The `digipassParams.serialText` field becomes `serialNumber`. The counter logic stays as it is: the value is advanced before use, wraps from 0xFFFFFFFF to 0, and is written back to the format. `setEventSignature` still takes `eventCounter % 10`, and the counter-based data block still writes the counter bytes. The no-PIN key hash still takes 16 key bytes, 10 serial bytes and 12 bytes of the format name, so the length assumption in that comment now applies to `serialNumber` and `name`. The PIN branch still uses the first 10 characters of the name plus a two-digit counter byte.

The masking call in the PIN branch moves from `MaskingHelper.mask` to `SecureChannelCrypto.encryptBlock`, with the same key buffer and input stream. I am assuming this is the same block operation under its new location. I still need to confirm that its argument order and output length match the old call, because the result is copied back into `auxiliaryKeys` for 16 bytes.

I rename at the call sites instead of adding aliases or keeping the old names as deprecated fields. The fields are plain public members on internal state classes. Keeping two names for one field would let the old and new names drift apart, and the secure channel helper and OTP engine are moving to the new names at the same time. Other users of `stateData`, `CodeFormat` and `digipassParams` probably need the same treatment, and the compiler will point out any I miss. I should also check that no other code looks these members up by name as strings.

A test should load a fixed pair of static and dynamic vectors and generate an OTP and a derivation code. It should check that the codes, the returned status and the returned dynamic vector bytes match known values from the current behaviour. It should cover the alternate key slot and the slot 100 path, a counter-based format, including the wrap from 0xFFFFFFFF to 0, and a PIN-protected account so the masking branch runs. It should also force a non-zero return code and check that the early response carries the status, the serialized vector and the attempts left, with null codes.